In ClassicModule, the local variable holding "APPLET-INF" is called `metaFolderName`. The name is vague and hints at a generic META-INF-style folder, while the directory actually holds applet.xml and the classes folder. It needs a clearer, more specific name so readers aren't misled. Behaviour must not change.

The method builds two paths from one local string set to "APPLET-INF". The first is the applet.xml file, which sets `appletXML` when it exists and otherwise records `ErrorKey.AppletXmlFileDoesNotExists`. The second is the "classes" folder, and `f` is set to null if that folder is missing. The current name `metaFolderName` says little about what the directory is for and can be mistaken for META-INF. I'm renaming it to `appletXMLDirName` because it names the directory by the file that defines it.

This is a pure rename of a local variable. The string value, both paths, the exists checks and the error handling stay the same. Nothing outside the method can reference a local, so no other code needs to change. Existing tests for missing applet.xml and a missing classes folder should still pass unchanged, and that is enough to confirm behaviour is preserved.